The import block in the choice panel fragment is out of order. The `android.*` imports and the `ExampleExerciseFragment` import sit at the top, ahead of the `app.*` imports. Other files are being brought into one consistent grouping. This one should match so that headers are predictable and future diffs don't churn on ordering.

Right now the file lists `SettingsPurpose`, then `ExampleExerciseFragment` and the whole run of `android.os`, `android.view` and `android.widget` imports. Only after those come the `app.*` imports, `com.evverix.forgetmenot.R`, the `unnamed.*` listeners and `androidx.appcompat.app.AlertDialog`. The deck list fragment is being regrouped the same way, and the Java tests get a different regrouping. That layout puts project `app.*` imports first, then `com.evverix.forgetmenot` imports, then `android.*`, then `unnamed.*` and `androidx`.

I'll keep the same set of imports and only move them. `ExampleExerciseFragment` goes next to `com.evverix.forgetmenot.R`, and the `android.*` block goes right after `R`, before `unnamed.ChoiceClickListener`. I won't switch to strict alphabetical sorting, because the sibling file keeps its hand-grouped order. Kotlin import order doesn't change how the code resolves, so the only thing to pin down is that the file still compiles, with no import dropped or duplicated. Existing fragment tests should be enough to cover that.